The scratch widget's image loader gives back the wrong image when the same URL is requested with different sizes or corner radii. Whichever drawable is loaded first for a URL is returned for every later request, so a small rounded thumbnail can show up where a large square image is expected. Loaded images also do not come back at the requested output width and height. A download that breaks partway can be decoded as if it were whole. Each request should get an image that matches its own parameters, and a broken download should count as a failure.

The loader keeps an LruCache of drawables, and the key today is just imageUrl. The caller's outWidth, outHeight and imageRadius are used when building the drawable. The radius decides whether a RoundCornerDrawable wraps it. None of the three goes into the key. So the first request for a URL fixes its shape for every later caller. For example, a rounded 100×100 result gets returned to a caller asking for a larger square one. Also, the decoded bitmap is passed straight into BitmapDrawable. Whatever the decode options do, nothing makes the bitmap match outWidth and outHeight.

I will build one cacheKey at the top of the method from the URL, width, height and radius. I will use it for the lookup and for both puts: the local-file branch and the network thread. Keeping the lookup, the local put and the network put on the same final string means they cannot drift apart. The alternatives the code suggests, such as a cache per size or dropping the cache, either repeat the bookkeeping or give up reuse. The float radius goes into the key as its string form, which is good enough because callers probably pass the same values each time.

For sizing, I will add a small helper that scales the decoded bitmap with Bitmap.createScaledBitmap, with filtering on. Both decode paths will use it. The helper returns its input unchanged when the bitmap is null or either dimension is zero or negative. This keeps the current behaviour for callers that don't ask for a size. It also avoids the exception createScaledBitmap would throw on bad dimensions. The scale stretches to the exact size and does not keep the aspect ratio. That fits a widget that asks for a fixed box, but it is worth keeping in mind. A decode that fails still gives a BitmapDrawable around null, the same as today.

In readStream, an IOException is caught and printed, and then the method falls through to its normal return. That can hand back partial data. I will return null from the catch, while the finally still closes the output stream. The network path will check for null and throw an IOException so it takes its existing error handling. I still need to check how that catch reports failure to the callback. Either way, the half-read image is no longer decoded and cached. I also need to check whether any other caller of readStream relies on getting a non-null array.

The singleton field becomes volatile. The getter probably uses double-checked locking, and without volatile another thread can see a partly constructed instance. The comment about the cache being written from the network thread without the method's lock stays true. That still relies on LruCache synchronizing internally.

Tests should cover several cases. Two requests for the same URL with different sizes or radii should return different drawables, and a repeat with identical parameters should hit the cache. The bitmap should come out at exactly outWidth × outHeight when both are positive, and untouched when either is zero or negative. A stream that throws partway should produce no cache entry and no success callback.